Database write transactions such as IncrementRefAndPendingTx return a bare Object from write(). Every caller has to cast the result to Integer, Boolean or Long and hope it guesses right. The result type should be declared by each transaction, so callers get a typed value and mistakes show up at compile time.

IncrementRefAndPendingTx extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object, even though it really produces a count: the number of ids whose file row exists, collected in a Ref.IntRef. Its sibling transactions have the same shape. The batch ref-count and pending updates yield integer counts, DeleteFile, ClearContentIds, DecrementRefCount and IncrementRefAndSetPending yield a boolean, and the insert transactions yield a new row id. Nothing in the type carries this, so the meaning lives only in the comments and in casts at the call sites.

I am moving these classes onto the generic core.database.WriteQuery<T> base and narrowing each write override to its real type. For this class that is Integer. The generic base is better than keeping DatabaseWrite and adding typed helpers, because it puts the type on the transaction itself, and the runner can hand it back without casts. The counting logic and the statement texts stay the same. Callers that cast the result probably need cleaning up, and I still need to check how the executor dispatches WriteQuery. A test should pin down that the count for a mix of existing and missing ids comes back as an Integer equal to the number of existing rows.